The checkbox filter dialog decides which training filter to apply by comparing the filter type against bare numbers 1, 2 and 3. These numbers only mean "product area", "model range" and "product name" by convention with the training and training journey screens. If those screens renumber their filter types, the dialog silently applies the wrong filter. The dialog should follow each screen's own definition of its filter types.

When the user confirms the dialog, the click handler checks which fragment launched it. For the training fragment and the training journey fragment, it switches on filterType with literal cases 1, 2 and 3, calling filterProductArea, filterModelRange and filterProductName. Nothing ties those literals to the values the fragments pass in. Since no other file changes, I expect PRODUCT_AREA_TYPE, MODEL_RANGE_TYPE and PRODUCT_NAME_TYPE to already exist on both TrainingFragment and TrainingJourneyFragment. I still need to confirm that they are static final ints initialised with constant expressions, because a switch case label needs a compile-time constant.

Each switch should use the constants of the fragment it serves, not one shared set. The two fragments may not number their types the same way, and keeping them apart means each branch tracks its own source. Before switching, I should check that the constants really are 1, 2 and 3, so that behaviour stays as it is now. The `filterType != -1` guard and the default branch stay as they are. A test should open the dialog from each fragment with each of the three constants, confirm, and check that the matching filter method receives filterItemIDs and checkedItems.